The nested abstract adapter in SelectorActivity is called NSimpleAdapter, a name that doesn't say what it adds over SimpleAdapter. It should be renamed to describe its purpose, which is keeping a filtered copy of the items. This is part of a broader cleanup of unclear identifiers.

Inside SelectorActivity there is a nested abstract static class, NSimpleAdapter<T>, which extends SimpleAdapter<T>. It keeps a private filtered list that its constructor fills from the full items list. The leading "N" is unclear and tells a reader nothing. What sets this class apart from its parent is the filtering, so I'm renaming it FilterAdapter. Other renames are going on around the codebase, such as getDisplayMetrics2 becoming getDisplayMetrics and canSaveState becoming isStateSaved, and this one is in the same spirit.

The rename touches the class declaration, its constructor, and the anonymous subclass that binds R.layout.item_selector with this.dataList. That anonymous subclass also declares its local variable with the raw type, which I'll leave as it is. Behaviour stays the same: the body of bindItem and the filtered-list setup are untouched. The class is nested and package-private, so other uses are probably only in this file, but a project-wide search should confirm it. Compiling is the real test here, and after that a quick manual check that filtering in the selector still narrows the list.